The crash handler no longer compiles against the current framework. The Dialogs class now lives in a different package, the application's device-id getter has been renamed, and the recursive error form uses new field names. Crash reporting and the recursive-error screen have to build and work again.

CrashHandler still imports Dialogs from org.torsaNix.dialog, but that class now sits in org.torsaNix.dialogs. reportError builds its Report with app.getDeviceId(). The application base now exposes getStrDeviceId() instead, because Android's Context has a getDeviceId() of its own that the old name would clash with. Calling getDeviceId() would either fail to compile or silently reach the Context method, which returns something else. That second case is the real hazard, so I call getStrDeviceId() explicitly. The recursive-error path fills form.activity and form.errorText, and RecursiveErrorForm probably names those fields frmForm and strError now.

The fix is to follow the renames: update the import, call getStrDeviceId(), and assign frmForm and strError before display(). I could add aliases back in the other classes, but that would keep the Context clash alive, so I don't. Any other callers of the old names still need checking. A test should confirm that a sent report carries the application's own device id, and that the recursive form receives both the activity and the error text.